In the function list adapter, the list of rows is held in a field named getData. That reads like a method call, and it also matches the name that other screens use for a data-holder object. Anyone reading getView or the click handler has to stop and work out that it is only the adapter's own list of name/id maps. The field and the matching constructor parameter need a name that says what they hold. The adapter's behaviour must not change at all: same row text, same extras passed back, same result code.

Function_list_adapter takes a List of HashMap<String,String> and keeps it in a field named getData. getCount returns its size. getView shows the "name" entry of the item at the given position. The click listener reads "name", "id", "c_id" and "function_big_type_id" from that item. It puts them into an Intent as skill, skill_id, skill_c_id and function_big_type_id, calls setResult(2, intent) on the hosting Activity, and finishes it. The problem is readability only. A field called getData looks like a getter. In ChoiceIndustryActivity the same identifier names an object that has an industry_type_list, so the two are easy to confuse. This belongs with the other naming cleanups going in alongside it, such as getSelectCity becoming getSelectIndustry and Mythread becoming ComentAdapter.

I'm choosing list_hasm for both the field and the constructor parameter, so the assignment stays this.list_hasm = list_hasm. I'll rename every use: getCount, the setText call, and every lookup in onClick, including both debug println lines. The constructor is package-private and takes the list positionally, so callers probably need no edits. I'll still search the project for any place that reaches the adapter's field directly, because that would break. The extra keys, the map keys, the log text, the result code 2 and the finish call all stay exactly as they are. Wrapping the list or copying it would change behaviour, so that is out of scope.

No edge case changes. Behaviour on an empty list and the position captured in the listener stay as they are now. A test should inflate a row for a given position and check that the TextView shows that item's "name". It should also click the row and assert that the result Intent carries the four extras taken from the same map, with result code 2.